Toast helpers are scattered across packages: some files import Toaster from app.ui and others from toast. The calls differ too (makeText, make) whether they pass a string resource or a literal. One toast helper with clearly named calls is wanted, and DailyRewardClient has to use it.

Right now DailyRewardClient imports Toaster from app.ui. It calls Toaster.makeText with a string resource in two places. The first is showNotLoggedIn, which passes R.string.not_logged with LENGTH_SHORT and then opens the sign-in dialog. The second is showRequestError, which passes R.string.request_error with LENGTH_LONG. Other callers use a different Toaster from the toast package, and one uses a make method. I am unifying on app.dialog.Toaster. It separates fromResource from fromText so that the overload picked never depends on whether an int or a String is passed. I also prefer this over keeping makeText as an alias, because an alias would keep the ambiguity alive.

Here the change is only the import and the two calls, which become fromResource. The durations and the showSignInDialog call stay as they are. Every other caller of the old Toaster classes needs the same update. After that I should check whether the app.ui and toast versions still have any users. A test should check that each message still shows the same resource text with the same length.